The slide panel component's internals accessor returns a holder whose declared type has a name unrelated to the slide panel. Its members are also named for things they do not hold: callers read something called `delayedClose` to get the back-press handler, or `reporter` to get the active-details state controller. Each caller has to know the position-based mapping and cast blindly, and a mismatch only shows up as a ClassCastException at runtime. I want the accessor to return a properly typed slide-panel services holder, with each member named and typed after the service it lazily provides, so call sites read correctly.

Today `getInternals()` lazily builds a `com.yandex.browser.newfavorites.WebView` and caches it in `mSlidePanelInternalServicesInstance`. The field is typed the same way. I can't tell why that type name was chosen. The holder is constructed from nine `ProviderImpl(this, n, 12)` wrappers with indices 5, 6, 7, 8, 9, 3, 11, 12 and 13, in that order, plus a trailing integer `11`. The doc comment says every argument except that trailing 11 is a wrapper over this component.

The trouble shows up at the consumers. The custom-tab and main-activity subcomponents read fields such as `delayedClose`, `activityCallbackDispatcher`, `callbacks`, `controller`, `loadingTask` and `reporter`. They cast each one through `Lazy<*>`, call `get()`, and cast the result to `BackPressHandler`, `CommonVariablesHolder`, `SovetnikDivContextProvider`, `DivConfigurationDecorators`, `SlidePanelStateProvider` or `ActiveDetailsStateController`. None of those names describes what the field holds, so the only thing linking a field to a service is argument order. One caller's comment already warns that a wrong type throws ClassCastException and leaves nothing cached.

I'll retype both the cached field and the return value as `SlidePanelInternalServices`, imported from the slide panel `di` package. It takes nine `Lazy`-typed parameters. Each provider is cast to `Lazy<T>` for its service, in this order: coroutine scope, active-details state controller, back-press handler, state provider, common variables holder, details view state controller, div configuration decorators, div action handler decorators, Sovetnik div context provider. I must keep the indices and their order exactly as they are. Index 3 sits in sixth place and maps to `DetailsViewStateController`, which is easy to "tidy" by mistake. The casts are unchecked, so I add `@Suppress("UNCHECKED_CAST")`. Because of erasure, a wrong type still only fails at `get()` time, so the named parameter types are what make the mapping readable. I also need to confirm that `ProviderImpl` really implements `Lazy`. The trailing integer has no counterpart in the new holder, so it goes away.

Two other options exist. I could keep the old holder and only rename its members, but its type name would stay misleading. I could drop the holder and add one accessor per service on the component, but that means more churn in the generated component and its interface. A typed holder keeps the single cached entry point. I'll write it in the same `?: ... .also { }` shape the other cached getters use.

Caching behaves as before. It is a plain null check followed by an assignment, unsynchronized, just like the current code. The services stay lazy: building the holder constructs only the provider wrappers, and each service is made on first `get()`. I'll rewrite the doc comment to say that.

Several other things have to change with this. The interface that declares `getInternals()` needs the new return type. Every caller needs its field name updated:
- `delayedClose` becomes `backPressHandler`
- `activityCallbackDispatcher` becomes `commonVariablesHolder`
- `callbacks` becomes `sovetnikDivContextProvider`
- `controller` becomes `divConfigurationDecorators`
- `loadingTask` becomes `slidePanelStateProvider`
- `reporter` becomes `activeDetailsStateController`

Other users of the old holder type probably exist and still need a look.

A test should check three things. Repeated `getInternals()` calls return the same instance. Each named property's `get()` yields an instance of its declared type, for example `backPressHandler` gives a `BackPressHandler` and `detailsViewStateController` gives a `DetailsViewStateController`. Calling `getInternals()` alone does not construct any of the underlying services.